The search-contacts item binding, the other item bindings and the contact adapters look up their child views through `R.ViewIds.*`. That is not where the project keeps its view IDs, so these lookups cannot resolve against the resources the layouts declare. Every view lookup must use the project's standard generated ID references so these list rows build and bind their views correctly.

In `ItemSearchContactsBinding.bind`, each child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error names the first view that is absent. Those ids currently come from `R.ViewIds.cl_search_info`, `ll_list_box`, `rv_head`, `tv_main_name` and `tv_minor_info`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably the wrong class. I will point each reference at `R.id`. The lookup order stays the same and so do the null checks, the cast of `rootView` to `LinearLayout`, and the missing-id reporting.

The same wrong prefix shows up in `ItemComprehensiveSearchContentBinding`, `ItemCreateGroupChatBinding` and `ItemSharedContactBinding`. `SharedContactAdapter` and `SelectGroupCardAdapter` also use it in `helper.getView` and `addOnClickListener`, for ids such as `sml_item`, `cb_add` and `iv_mute`. All of these need the same fix, and I still need to search the rest of the project for any remaining `R.ViewIds` use. A test should inflate each affected item layout and confirm that binding succeeds, with every field non-null. It should also check that clicks registered on `cb_add` and `sml_item` fire.